The recorder screen's binding class no longer compiles against its abstract base. The base now takes a different set of views: a recorder title include, the headset and guide icons, the VIP tip and join button, the record button, a tag input and so on. The binding still passes the old views, keyed by hard-coded numeric ids, and uses unclear placeholder types for its LiveData and flow slots. The binding should again build and drive the current layout, with the same visibility and time-text behaviour for recording, pausing, muting and saving.

Today VERecorderBinding builds its views through mapBindings. A static SparseIntArray maps raw integer view ids to slots 10 to 20, and the constructor fills a 21-slot array. It then hands nineteen positional casts to the VeRecorderLayoutBinding constructor: backIcon, confirmButton, pauseIcon, contentLayout, a DialogEditBinding include and so on. The base constructor no longer takes those. It now expects titleLayout as a RecorderTitleLayoutBinding, ivHeadsetPlug, btnJoinVip, layoutNoVipTip, leftText, recordButton, voiceWave, subtitleText, titleText, tagInput, optionsLayout, bottomText, recordIcon and ivGuide. lottieView and countText have left the base entirely. The class also casts slot objects to androidx.lifecycle.x_2 and kotlinx.coroutines.flow.u_2. Those names are unclear and do not line up with the MutableLiveData and MutableStateFlow the view model now exposes, so nothing here matches the code around it.

The cause is that the layout and its base binding have moved on and this class has not. Patching the numeric id table would bind by magic numbers that nobody can check against the layout. Instead I want to drop sViewsWithIds, sIncludes and the private array constructor. I will look each view up with R.id names and pass them in the base's new order. The base comment warns that swapping two arguments of the same type, such as two TextViews, still compiles but binds the wrong view. So I will check every position against the parameter list rather than trust the types. The title include gets RecorderTitleLayoutBinding.bind on the title_layout view, and the root is cast directly to ConstraintLayout.

The views this class writes to but the base no longer holds become private fields here: recordTimeText, saveText, lottieView, countText and remainingText. This class is the only place that touches their visibility or text. The old targets map onto the new layout like this. The pause icon becomes recordButton, driven through setRecorderButtonBackground with recordingActive and started. contentLayout becomes layoutNoVipTip for the resume-state visibility. The old time view becomes tagInput, for both started visibility and formatted duration. Remaining time moves from leftText to remainingText, because leftText is now a base-owned view that this class does not drive. The slot casts become MutableLiveData<Boolean> and StateFlow<Long>. The field becomes viewModel, to match the base's new getViewModel. I also add setVariable so generic binding code can set the model. It accepts null or a VERecorderViewModel and returns false for anything else, which is the same pattern as the effect dialog binding. The getters I call on the model (getRecordingActiveLiveData, getStartedLiveData, getRecordTimeFlowValue, getRecordingFlagLiveData, getResumeStateLiveData) still need a look against VERecorderViewModel, since its fields just became public.

The dirty-bit logic stays as it is. Bits 0x1 to 0x10 are the five slots, 0x20 is a new model and 0x40 is a full invalidation. The 0x62 mask for the count, remaining and duration texts stays narrower than 0x72. A recordingFlag change on its own (0x10) still updates only subtitleText.

On edge cases, findViewById returns null for an id that is missing from the inflated layout. The bind call on the title include would then fail at construction rather than later, which I prefer. The view-model-null path still has to register null observables and leave the views in their defaults. The old setTag(null) calls on child views go away, because the binding no longer tags children. Only the root is cleared and then retagged through setRootTag.

A test should inflate the layout, construct the binding and confirm that each base field resolves to the view with the matching id, not just a view of the right type. It should also check that a recordingFlag-only change updates subtitleText and leaves countText, remainingText and tagInput alone. A started change should flip lottieView and saveText against recordTimeText and tagInput, and setVariable should reject a foreign type.